The local payment-order store takes parameters and uses locals whose names say little about what they hold. The order identifier is passed as a bare `order`, and the stored payment text read back from the cursor is held in `str`. Anyone reading the save, delete or load paths has to work out that these are an order id and an encoded payment record. The names should say what the values are, so the class reads like the rest of the payment code. Behaviour must stay exactly as it is.

Today `saveRequestOrder` takes `order` and `paymentJson`, encodes both with `codec`, inserts them into `payment(order_id,payment)` and logs "add orderId:" followed by the value. `deleteRequestOrder` takes `order`, encodes it the same way and deletes the matching `order_id` row inside a transaction. The load loop reads the `payment` column into `str`, skips nulls, decodes it and hands it to `ParserFactory.create(121, ...)`. The SQL column is already called `order_id` and the log text already says orderId. Only the Java names lag behind, which makes the code harder to follow than it needs to be.

I plan to rename `order` to `orderId` in both methods and `str` to `payment` in the loop. I'm not touching the SQL, the encoding calls, the transaction handling, the log string or the parser id 121. Other approaches, such as moving the encoding into a helper or changing method names, would ripple out to callers for no gain. Parameter renames in Java don't affect call sites, so nothing outside this class has to change. Other classes are getting similar clarity renames at the same time, and this matches them.

The one thing to guard is that the delete path still encodes `orderId` exactly as the insert path does. Otherwise the where clause stops matching the stored value. A test should save an order with some payment JSON, confirm the load returns it, then delete by the same id and confirm it is gone. That pins down the round trip through `codec` in both directions.